The now-playing metadata test passes artwork with a made-up one-letter host. If artwork URLs get parsed, checked or loaded, that placeholder is unrealistic and could reach the network. The test should use a loopback address so it stays offline and deterministic.

In AudioRulesTest, the test calls setNowPlaying through the bed with a title, a show and an artworkUrl. It then asserts that module.metadata() reports the show as albumTitle and gives back the same URL from artworkUri. The artwork host is a single letter. That only works while nothing looks at the host. If the metadata path, or a later change, resolves or validates the artwork URI, the placeholder could fail in odd ways or try to reach a real resolver. I still need to check the module's artwork handling to confirm this.

I'm not adding a mock or a file-based URI. I'm keeping the https scheme and the path, and only moving the host to loopback. That keeps what the test covers: the URL passes through into artworkUri unchanged. The expected string in the assertion has to change in step with the input, since it is compared character for character against artworkUri.toString(). Nothing else in the test needs to change. The title and artist checks after seekToCue stay as they are.